Several analyzer classes use variable and parameter names that do not match what the values hold. A detection rectangle is called "visible", image bytes are called "metadataJsonBytes", a raw image is called a bitmap, and a session token is called "label". Rename them so they say what they hold, with no change in behavior.

In FaceAutoCaptureFrameAnalyzer the constructor takes `visibleRectangle` and passes it to `imageCropper.crop`. That area is what detection runs on, and the comment already says positions refer to the cropped image. So the value is the detection rectangle, not the visible one. In SmileLivenessUiAnalyzer, `preview.detectionNormalizedRectangle` is passed as `detectionNormalizedRectangle`, which confirms that meaning. I'll rename the field to `detectionNormalizedRectangle` and leave the null check and the crop logic alone.

The same problem shows up elsewhere. In FaceSimpleCaptureAnalyzer, `metadataJsonBytes` and `detectionBitmap` become `imageBytes` and `detectionBgrRawImage`. In SmileLivenessUiAnalyzer, `label` becomes `sessionToken`, and `baseRect`/`baseRectangle` become `visibleRectangle`/`visibleInDetectionRectangle`. I rename rather than add comments, because the wrong names mislead every reader. Any caller that passes the FaceAutoCaptureFrameAnalyzer rectangle by named argument has to be updated, and I still need to check the places that construct it. Behavior doesn't change, so the existing tests only need to compile and pass. Optionally, a test can check that a non-null rectangle still crops the frame and a null one returns it unchanged.